When a playlist load runs into an error, loadPlaylist leaves the status at LOADING, the same as after a cancel. Callers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING so that callers can react to it.

At present, loadPlaylist reads the file through this.store. When the store finishes, it sets FRESH and returns the playlist. When the store neither finishes nor throws, nothing updates the status. The doc comment even says the status stays LOADING "after a cancel or error in load". That means an internal failure the store records, rather than throws, looks exactly like a cancellation. The store can report that failure through hasFailed(), so I can check it on the else branch. When the load did not complete and the store has failed, I set ERROR_LOADING.

I am doing the check here, not by making the store throw, because exceptions are probably already handled separately, such as FileNotFoundException. The store already exposes this state. Cancellation keeps its current meaning and status LOADING. I also fix the comment so it no longer lists errors as staying LOADING. A test should pin two cases. A store that failed should give a null return with ERROR_LOADING. A cancelled load should still leave LOADING.